The LiveData holding the app-update link has misleading names. On the login view model it is called toastMessage, and on the MPIN view model it is called statusText. The MPIN model's blocked-user flag is called unusedFlag even though it is observed. These names hide what the values mean and invite misuse. They should be renamed to describe their purpose.

In AppVersionCallback, when compareVersions(serverVer, appVer) is greater than zero, the code writes the UAT or Live Android app link into viewModel.toastMessage. Otherwise it writes an empty string. So this field never holds a toast. It carries the update link, and empty means the app is current. The MPIN side does the same through statusText in AppVersionCallback2. BlockUserCallback2 sets unusedFlag to true or false, and Mact observes it, so the name is simply wrong.

I'll rename the link field to updateLink on both view models and the blocked flag to userBlocked. Renaming rather than adding new fields keeps one source of truth. Every reference has to follow: both version callbacks, the observers in Lact and Mact, BlockUserCallback2, and the test that waits on the MPIN link. In the else branch, the local toastMessage2 keeps its name but now points at updateLink. Behaviour should not change. A test should still confirm that a newer server version shows the update dialog, and probably also that an equal version leaves the link empty.